The view binding for the message-text dialog, along with several other dialog bindings, looks up its view ids through R.ViewIds rather than R.id. The bindings should use the standard R.id references so that they resolve the ids every other part of the app uses.

DialogMessageTextBinding's bind method walks the required views in a labeled missingId block. For each one it stores the id in id, calls ViewBindings.findChildViewById, and breaks out on null so the missing id can be reported. The ids it reads are R.ViewIds.tv_cancel, tv_comfirm, tv_content and tv_title. The problem is the container, not the names. These references should come from R.id, which is where layout ids normally live. Other dialog bindings use the same R.ViewIds form: DialogCommonTipsBinding, DialogSignCommonBinding, DialogUpdateBinding, DialogScoreChangeComfirmBinding and DialogSelectBinding. All of them need the same edit.

I only swap the qualifier. Each id name stays as it is, including the tv_comfirm spelling, which has to match the layout id exactly. The lookup order, the field types and the break-on-null flow stay the same. Any remaining R.ViewIds references elsewhere in the project probably need the same treatment, and the project still needs a search for them. A test should inflate each dialog layout, bind it, and check that every field is non-null. It should also check that removing a view still produces the missing-id error.